The core util helpers for EditText listeners go by several names, such as onTextChanged in some screens and onTextChange in others. That makes call sites inconsistent and the helpers hard to find. The text-change helper should have one clear, setter-style name that every screen uses, including the AI script dialog's prompt, result, script and name fields. Behaviour must stay exactly the same.

AiScriptController registers a text-change callback on etPrompt, etResult, etScript and etName through the core onTextChanged extension. Each callback clears the field's error, stores the trimmed text in the view model through setPrompt, setGeneratedText, setEditedText or setTitle, and then calls setButtonState. The fault is in naming. Other screens reach the same helper as onTextChange, and other core helpers are being renamed at the same time (onImeDone, isAttached, textValue). I am moving all text-change callers onto setTextChangedListener, which reads as a setter and fits the Android listener naming. I am not adding an alias beside the old names, because that would keep the same split.

In this file only the import and the four call sites change. The lambda shape stays (text, _, _, _), and so does its body. PullOutTextEditor and FormatSelection need the same swap. Every other importer of the old names probably needs a search before the old names go away, or the build breaks. There is no behaviour to test here beyond compiling. A quick check should still confirm that typing in each field updates the view model and the generate button state as it did before.